ChartPoint still uses Color2's old lowercase constant names for the default transparent color and the hash marker. Color2 now probably exposes these under upper-case names. ChartPoint should use the current names so it keeps building without changing how points behave.

The two-argument ChartPoint constructor hands Color2.transparent on as the default color, and its Javadoc names that same constant. hashCode reads Color2.initMarker into a local called marker. Color2's constants now probably follow upper-case naming: TRANSPARENT for the default color and STABLE for the marker. These references are likely the only places in this class still tied to the old names. I will point the constructor, its doc comment and the marker read at the new names. I will not keep local aliases, because that would hide the rename. I still need to confirm in Color2 that both new names exist and hold the same values as before.

Behaviour should not change. The default color stays transparent. hashCode never feeds marker into its result: it still combines value, label and color with the multiplier 31. A test should build a point with only a label and value, then check that its color equals Color2.TRANSPARENT. It should also check that two equal points give the same hash code.